Zero-argument actions in the UI code are typed with a project-specific callback interface, and several copies of it exist under different packages. That keeps them out of step with Kotlin callers and standard function types. Context-menu content should accept an ordinary Kotlin zero-argument function as its action.

Today ContextMenuContentHolder.addContent takes its action as an ActionCallback from the functions package. It stores that action in a kind 0 item together with the label provider, the flag and the companion modifier. The codebase has several callback and lambda-base types that mean the same thing in different packages: ActionCallback appears under functions, callback and cp, and LambdaBase under lambdas, core, support and others. Callers that build a Kotlin Function0 cannot pass it here without wrapping it. I want one vocabulary, so I am retyping the parameter to kotlin.jvm.functions.Function0. I considered keeping ActionCallback as an alias, but that would keep the duplication alive.

This only works if the suppliers move together. ComposeLambda builds its own action, now typed Function0, and the zero-argument lambda classes must implement Function0, some through abstract bases such as BaseLambda, so anything they produce is still accepted here. Every remaining call site of addContent probably still needs a check. A test should confirm that a Function0 passed to addContent is the one invoked for the kind 0 item.